Several Robolectric tests each copy the same steps to start the app and tap through the title to a fresh game. The copies have drifted: some check the taps, some don't, and the frame ordering differs. One shared way to reach the play screen is wanted, failing clearly if a button is missing.

Right now HudTest, ItemsTest, NpcConversationTest, PlayScreenTest and CollisionFollowerTest each build the AndroidLauncher activity themselves. Each runs frames, taps "Play Game", "New Game" and "Create", and reads BaseStage.currentScreen. ItemsTest runs its frames before each tap instead of after. HudTest and CollisionFollowerTest ignore what tap returns, so a missing button turns into a confusing failure further on. AnimationSoundInputTest already has its launcher running and sets up mock audio before tapping through, so it only needs the tapping half.

I'll put two helpers in StartApp. One builds the launcher, runs two frames and then calls the other. The other takes the title-to-play-screen taps, running two frames after each tap and throwing an AssertionError that names the missing button. I split them rather than writing one method because of the audio test, which calls the second helper on its own. NpcConversationTest still taps "Guide" itself after the shared setup.

The existing tests exercise this path. PlayScreenTest's assertSame on the listener's screen is a good check that the returned screen is the real one.